The chart test for environment history trusts the chart without checking it against the server. When a day is picked, it checks only that the first line has 48 points and that the axis labels read right. It never confirms that the plotted values match what the history endpoint returns for that house, item and date. A mix-up in field mapping or point order would still pass. The test should check each plotted value against the server's data for the chosen day. It should also stop relying on a hard-coded second time label that is not essential.

Right now chartsTheChosenHouseItemAndDay logs in as the demo user and opens the screen. It checks the line labels "温度1 温度2 温度3 温度4" and the x-axis formatter at index 0 ("00:00") and index 1 ("00:30"). It also checks the y-axis formatter and the marker. After picking 2026-01-05 it asserts 48 entries on the first dataset, "23:30" at index 47, and empty labels at 48 and -1. None of this ties the y values to the backend. The chart could show the wrong field, or rows in the wrong order, and the test would not notice.

I'll add a small static helper that reads a query from FarmCloud.server().baseUrl() and returns the "data" array. It reads the stream with readAllBytes and decodes UTF-8 into a JSONObject. Then, after the 2026-01-05 pick, I query historychart with sn=AMJL1801A002, macname=sd and cdate=2026-01-05. For each of the 48 indexes I compare rows[i].getInt("sd1") with the first dataset's entry Y, using a delta of 0. Reading the same endpoint the app uses is better than copying expected numbers into the test. The data stays in one place, and the check covers both the field mapping and the order. I'm inferring that the app shows sd1 as the first line after the pick and that the serial and macname match what was picked. I'll confirm that against the pick helper and the activity before trusting the loop. Since the values come back as getInt, the server data is probably whole numbers, so an exact match is fair.

The test method now has to declare throws Exception, and it needs imports for InputStream, URL, StandardCharsets, JSONArray and JSONObject. I'm dropping the "00:30" check at index 1. The "00:00" check, the "23:30" check at index 47 and the bounds checks already pin down the formatter, and the new per-point loop is what matters. The loop assumes the server returns at least 48 rows. That matches the entry count already asserted.